The date question editor decides whether its fields can be edited in more than one way. After a format change only full admins keep editing, while other updates also let help users edit. The rule should be the same one the shared question editor base uses, so locking stays consistent however the question is updated.

Right now DateQuestionEditor keeps its own copies of the constructor's isFullAdmin and isHelpUser flags in fullAdmin and helpUser, even though it already passes them, along with readOnly and isCoder, to the QuestionTextEditor constructor. Its load paths and ChoiceChangeListener call setReadOnly(fullAdmin || helpUser), but FormatChangeListener calls setReadOnly(editor.fullAdmin). So after a format change a help user can lose editing that every other update gives them. The cause is the duplicated rule: each call site builds the condition itself, and one of them drifted.

I will drop the two fields and have all four call sites use one editability check from the base editor, isEditable(). That is better than just adding helpUser back to FormatChangeListener, because the base class already gets all four flags and should own the rule. I still need to confirm that isEditable() exists in QuestionTextEditor with the intended meaning, and whether it looks at isCoder or readOnly too. I also need to check that no other class reads fullAdmin or helpUser. A test should load a date question as a help user, change the format, and check that the fields stay editable. It should also check that a user with neither role stays locked after each kind of update.